The episode adapter reads episode details through field names (number, title, imageUrl) that no longer match the episode details object the rest of the app now fills and reads. The adapter needs to show each episode's number, name and still image from that shared object again. Otherwise the episode list breaks and episodes show no proper labels or pictures.

Right now the bind code sets numberText from episodeInfo.number. It builds the title from episodeInfo.title, and when that title is null, empty or just "episode" it falls back to "Episode " plus the number. It loads the picture with Glide from episodeInfo.imageUrl when that is not empty, at 342 by 192. The shared EpisodeInfo class in app.core now holds episodeNumber, name, description, releaseDate, runtime and coverUrl. AppAsyncTask fills it and the episode adapters read it, so the old names no longer resolve. I map number to episodeNumber, title to name and imageUrl to coverUrl, and I keep the fallback logic and image sizing exactly as they are.

Some edge cases matter. EpisodeInfo starts every field as an empty string, and setBackdropPath turns a missing or literal "null" path into an empty coverUrl. So the isEmpty check on coverUrl still sends those episodes to the placeholder path. An entry built only from a number and the no-information text has an empty name, which gives "Episode N". Other readers of the old names, such as the other episode adapters, probably need the same rename, so that needs checking. A test should pin three things. First, an empty or "Episode" name gives "Episode " plus episodeNumber. Second, the number text shows episodeNumber. Third, an empty coverUrl skips the Glide request.